The component search list misbehaves in several related ways. Jumping to an item can crash when the target row is not currently on screen. When more components are loaded for a floor in the background, the list is not redrawn, so the new entries do not show up. Tapping while a floor is still loading fires duplicate handle requests. Cancelling the background jobs leaves the search stuck in its "extended load" mode. Finally, selecting two whole floors is not treated as a multi-floor selection. All of these should behave correctly and consistently.

The list scrolls to a position in a posted runnable. It calls `expandableList.setSelection(position)` and then `getChildAt(position)`. `getChildAt` indexes only the currently attached child views, not adapter positions. When the target is off screen or not yet laid out, it returns null, and `itemView.getWidth()` throws. `setSelection` already does the real scrolling. So the extra `requestChildRectangleOnScreen` is only a refinement, and skipping it when the view is null is enough. I don't want to translate the position into a visible index here. That would still fail before layout, and a null guard is simpler.

The extended-load flow starts a `SearchCompNameListExJob` for a floor and sets `useExJob`. When `appendComps` receives the results, it calls `requestHandle`. However, in the Ex branch it never calls `adapter.notifyDataSetChanged()`, even though it has just added children and possibly a new load-more item. The user therefore sees stale rows until something else redraws the list. I'll call notify in both branches and keep the handle request after it. In `cancel` the job tags are cleared, but `useExJob` is left set. The next `appendComps` from an ordinary load would then take the Ex path and fire an unwanted handle request. Clearing the flag alongside `jobTags.clear()` keeps the two in step.

Duplicate requests arise in the three selection handlers. Each falls back to `requestHandle` in its `else` branch, even while an Ex job for that floor is in flight. That job will itself request the handle once its data arrives. I'll mark `lastItem.loading = true` when the Ex job is started, and have each handler's fallback run only when `!itemBean.loading`. A global "busy" check would be an alternative, but it would also block selections on unrelated floors. The per-item flag is narrower. What still needs a look is where `loading` goes back to false. My guess is that the item is replaced when `appendComps` rebuilds the floor's children, and that a cancel path may need the same handling.

The multi-floor check gathers floor codes only from selected child items. A fully checked group does not necessarily show up in `getSelectedItems()`, so two checked floors would fall through to `return false`. I'll seed the set from every `floorItems` group with `checked` set before the child loop. The final return then becomes `floors.size() >= 2`, which covers the case where the group entries alone reach two floors without the in-loop early return firing.

Tests should pin down several behaviours. Scrolling to an off-screen position must not throw. After an Ex load, the adapter must be notified and exactly one handle request must be made. A selection made during an Ex load must not trigger a second request. After cancel, a normal append must not issue a handle request. Two checked groups with no child selections must count as multi-floor, and one checked group must not.